The delete-piece list screen has fallen out of step with the shared list presenter, the text adapter it uses and the base data fragment, whose members and lifecycle hooks were renamed. As things stand the screen no longer builds, and its overrides would not be invoked by the base class. I want the screen brought in line with those shared classes so it builds and behaves as before. The header row, select-all box, search and reload, and delete-selected flow should all keep working, because operators rely on this screen to remove pieces.

Today the fragment builds a `DelPieceRequestCallback2` presenter and hands its `entities` list to a `DelPieceTextAdapter`. It sets the presenter's `selectable` flag. It also fills the adapter's `headerTextIds`, `headerView` and `selectAllBox` fields while inflating a header row, which holds a select-all checkbox and up to six column titles. The loop labels a column only while `i < headerTextIds.length`, and columns four to six are hidden regardless. Searching calls `clearSelected()` and `loadData(true)`. Deleting filters the selected items out of `presenter.entities`, then fires a request through `RequestHelper` with a `PageResultCallback<>`. The fragment also overrides `afterInitViews` and `onClick` from its base class.

The shared classes under all of this now use different names. The presenter exposes `items`, `pagingEnabled`, `reset()` and `send(boolean)`. The adapter exposes `columnSizes`, `view` and `checkBox`. The base fragment's hooks are now `setupViews(View)` and `onContentClick(View)`. Other fragments, for example `EveryDayDoneManage`, are moving to the same two hook names. Until this fragment follows, it will not compile. Its `@Override` annotations would fail, and even without them the base class would never call the old-named methods, so the search and delete buttons would go dead.

My plan is a straight rename at each use, with no change to behaviour. Another route would be to add shims with the old names to the presenter and adapter. That would leave two names for each field and hide which one is real, and it cannot work for the hooks anyway, because the base class decides which method it calls. So I am updating this call site. Some new names read oddly here. `columnSizes` holds string resource ids that the header loop passes to `setText`, and `pagingEnabled` is set where `selectable` used to be. I am not sure why those names were chosen. I will keep the values and how they are used exactly as they are and only swap the names.

`PageResultCallback` also needs care. Writing it with the diamond assumes the class is still generic. If it no longer takes a type parameter, the diamond fails to compile and a plain `new PageResultCallback(this)` is what is needed. I should check its declaration to confirm that, and also check that `requestWithLoading` still accepts it where `RequestHelper<Object>` expects it.

The edge cases I care about stay as they are. The empty-list checks on `craftInfoEntities` and `mockTaskCrafts` still decide whether to search or to show the hint. `reset()` has to run before `notifyDataSetChanged()` so stale checkmarks are cleared before the reload. The delete branch still stops with the "select item" message when nothing is selected. The adapter field that used to be `headerView` is set to null and then to the inflated header before `addHeaderView` reads it, so that order has to stay. The `setupViews` override remains empty, as `afterInitViews` was.

To verify, the first check is a clean build of the module. After that, a fragment test should confirm three things. The base class should send a click on the search view to `onContentClick`. With both lists non-empty, that click should clear the selection and reload through `send(true)`. The delete button should collect only the selected entries from `presenter.items`. It is also worth checking that the header shows the select-all box and the first column title from `R.string.select`, with columns four to six hidden.